The HTTP callback classes extend `com.okhttplib.a.e` and take a `com.okhttplib.a_2` response. These names say nothing about what they are, so the callbacks are hard to read and maintain. The base callback and response types should be referred to by meaningful names, with no change in behaviour.

CitySelectResponseCallback extends the class `e` from `com.okhttplib.a`. Its onResponse takes a `com.okhttplib.a_2`. It calls super.onResponse, and only when `httpResponse.isSuccessful()` holds does it fill the city list. A failed request or a non-zero code leaves the list alone. The logic is fine; the problem is that the type names hide what they mean. I'm renaming them across the library and all callers at once. The base becomes `com.okhttplib.callback.JsonHttpCallback` and the response becomes `com.okhttplib.HttpResponse`. Scattered aliases or wrapper classes would only add a second layer of names.

In this file only the import, the extends clause and the onResponse parameter type change. The override must still match the renamed parent signature, or its @Override annotation makes it fail to compile. Other callbacks need the same edits, some with generic parameters. Callers of renamed members, such as `aCR()` becoming `getBody()`, also move. Since behaviour should not change, compiling plus the existing tests should be enough. A quick check that a successful response still populates the list and a failed one does not would pin that down.